On the village map screen, location tracking stops once the user leaves the screen and never starts again when they come back, so the current position is no longer updated. Location should resume whenever the screen returns to the foreground. The location client should also be fully released when the screen is destroyed.

Right now onPause pauses the map view and calls stopLocation(), and the comment there says outright that onResume only resumes the map view. onResume calls super.onResume() and mapView.onResume() and nothing else, so after any pause, such as backgrounding, screen off or another activity on top, location updates stay off. onDestroy calls mapView.onDestroy() and stopLocation(), but it never destroys mLocationClient itself, so the client probably stays around after the activity is gone.

I'll call mLocationClient.startLocation() in onResume, null-guarded, because the client is probably created later in setup and may not exist yet when onResume first runs. In onDestroy I'll call mLocationClient.onDestroy() after stopLocation(), also null-guarded. I'm restarting the existing client rather than creating a new one on each resume, to avoid piling up clients. If the client is already created by the first onResume, startLocation may run a second time there, and I still need to check that this is harmless. The onPause comment needs to say that onResume now restarts updates. A test should check that a pause followed by a resume brings location callbacks back, and that destroying the activity releases the client.